Nullability on the model classes, starting with AiChatModel, is marked with an in-house `fx.Nullable2` annotation. IDE inspections, lint and Kotlin callers do not recognize it, so nullable fields and getters like `getFileName`, `getBookId` and `getDayIndex` get no null-safety checking. Move every such marker across the codebase to the standard JetBrains `Nullable` annotation, with no change in behaviour.

In AiChatModel the fields `fileName`, `bookId`, `dayIndex` and `periodsIndex`, and their native getters, carry `@Nullable2` imported from `fx`. Non-null members already use androidx `NonNull`, so the nullable side is the odd one out. Tooling does not recognize it, and Kotlin callers probably see these members as platform types. I'm switching the import to `org.jetbrains.annotations.Nullable` and swapping the annotations one for one. I'm not using androidx's `Nullable` because the other files in this sweep use the JetBrains one, and one annotation family across the project is easier to follow. Annotations don't change bytecode behaviour for native methods or field initializers, so the defaults `""` and `-1` stay as they are.

The same swap has to happen in every file that uses `fx.Nullable2`. That includes fully-qualified uses like those in BookListActivity, and parameters as well as fields and returns. Afterwards I'll search for any leftover references to `fx.Nullable2` and check that the JetBrains annotations dependency is on the compile classpath. Nothing needs a runtime test. The build compiling cleanly, and Kotlin callers now seeing these getters as nullable, is the real check.